When the first scheme uses no gas, as in an all-electric base case, the cost bar chart shows every bar at 100%. That includes electricity and the totals, even though those can still be compared against scheme 0. Users comparing schemes against an all-electric (or all-gas) base case lose the useful comparison. The chart should fall back to 100 only for the fuel that actually has no base cost.

In BarChartPanel the loop over number_of_bar sets percentage_of_gas, percentage_of_elec and percentage_of_total to 100 for every bar whenever cost_of_gas[0] or cost_of_elec[0] is zero. This guard avoids dividing by zero, but it is far too broad. If only gas is zero in scheme 0, electricity still has a valid divisor. The total's divisor, cost_of_gas[0] + cost_of_elec[0], is also nonzero. So the blanket 100 throws away real comparisons.

I will narrow the all-100 branch so it applies only when both base costs are zero. Inside the normal branch, each fuel then falls back to 100 on its own when its own base is zero. Otherwise it keeps the truncated integer division. Total needs no extra guard, because once at least one base is nonzero the combined divisor is positive, assuming costs are never negative. EnergyCostsPanel has the same pattern and needs the same per-fuel treatment. That covers its net gas and net electricity percentages, which divide by the single-fuel base.

A test should zero scheme 0's gas summary and check that percentage_of_elec[1] equals 100 * elec1 / elec0 and is not 100. It should also check that percentage_of_total[1] equals (gas1 + elec1) * 100 / elec0, using integer arithmetic to match the chart. Afterwards it should restore the summary value.